The data-binding classes use cryptic single-letter overrides (o, r, s, w), so it is hard to tell what each does or to match them to the standard binding lifecycle. They should use descriptive, conventional names throughout the binding classes, so readers and maintainers can follow them.

Today ListBinding's constructor calls s(), which sets mDirtyFlags to 1 under a lock and then calls w() to request a rebind. The o() override runs the binding pass, and r() reports whether anything is pending. The comment in s() refers to w() by that opaque name. From what these bodies do, the names clearly map to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll rename them, including the constructor call and the comment, so the code reads like an ordinary data-binding subclass.

This is a pure rename: the synchronized blocks, the flag values and the order of calls stay exactly as they are. Because these methods override a shared base class, the base must declare the new names, and each sibling binding must be renamed in the same pass. Otherwise an @Override would fail to compile, or a stale single-letter method would quietly stop being called. Other callers of these methods probably need a look as well. A test should check that after construction hasPendingBindings() is true, and that executeBindings() clears it.